On the buy-tickets screen, the plus and minus buttons update a row's count and amount labels, but nothing records the choice anywhere else. When the list binds a row again, for example on a scroll or on notifyDataSetChanged, the row shows the ticket's original values and the user's selection is gone. Rows that are bound again should keep the count and amount the user chose.

Today addTickets reads its state from the row's holder and the labels, works out auxCount and auxAmount, and writes them only to the buy-count and amount TextViews and the totals. The TicketModel is never touched. getView probably fills the row's labels from the model's buy count and amount, so a rebind overwrites the labels with stale values. The fix is to keep the model in step. The holder knows nothing about the model. The tag only gives addTickets the holder, and the click has no position. So I'll store the TicketModel on the TicketHolder when binding and write setBuyCount and setAmount on it next to the label updates. Looking the model up by position would need the row index, which the button tag avoids on purpose.

TicketHolder needs a ticket field with a getter and setter, and its doc should mention that ticket starts null. The write has to happen after both branches, so clamped clicks still store the final values. A test should pick counts, call notifyDataSetChanged, wait for the layout, and check that the counts and money labels are unchanged.